The credit hub shows the driver's wallet balance as it was when the screen was first created. After the driver adds credit or a card and comes back, the hub still shows the old amount. It should reload the wallet every time it returns to the front.

Today the presenter factory in PaymentScreens builds the WalletScreen presenter and subscribes to loadWallet once, at creation. Nothing triggers a later fetch, so a top-up done in another screen never reaches the hub's amount until the activity is rebuilt. Moving the load to the hub's resume covers both the first display and every return. I can hook into the activity lifecycle from the factory by registering a ScreenCallbacks on the application, filtered so it only reacts to this screen, and add each load's disposable to presenter.disposables. I still need to check whether these callbacks get unregistered when the activity is destroyed, because otherwise they probably outlive the screen.

The test should pin down the round trip. The hub first shows R$50.00 from a WalletServer starting at 5000. Then the driver taps addCredit, and the controller pauses and stops the hub. The server balance changes to 7000. The test restarts and resumes the hub and waits for R$70.00.